The Android code in this app is full of noise that modern tooling flags. Every findViewById call is wrapped in a cast to the view type, even though the compile SDK now returns a generic type. Checks against an unchecked radio group compare to a bare -1. Several methods store a value in a local variable only to return it on the next line. Other spots call toString or String.valueOf where string concatenation already converts. I want this cleaned up across the activities, fragments and adapters so the code reads clearly and lint stops warning, with no change in behaviour.

In the quiz screen, each view lookup in onCreate and in the setup method that binds the question widgets casts the result explicitly. That covers the navigation buttons, the ad view, the question TextViews, the ImageView, the RadioGroup and its four RadioButtons. findViewById is generic in the SDK we build against, so the target type is inferred from the field or local it is assigned to. The casts add nothing.

The submit handler checks whether anything is selected by comparing getCheckedRadioButtonId() to a literal -1. That value is View.NO_ID, and the named constant says what the check is for. The comment above it also says -1, so I'll update it to name View.NO_ID, so comment and code agree. getSelectedAnswer still maps that case to 0, and the no-selection branch still records the answer as wrong through addNewAnswer with 0. Only the spelling of the sentinel changes.

convertStringToArray puts the result of split(",") into a local and returns it. Returning the split result directly does the same thing. The same pattern shows up in the other files:
- the inflate calls in the newView methods of the cursor adapters
- the dimension array in the image scaling helper of the assignment screen

Elsewhere there are redundant conversions. String.valueOf wraps an int that is already being concatenated into a label in the result adapter. toString is called on getWord and getMeaning in the dictionary screen. Concatenation produces the same text. Dropping the explicit toString does change one case: if either getter returned null, the code would no longer throw and would show the text "null" instead. capitalizeFirstLetter would then get null directly. I'd want to check that those getters never return null, though the model probably always fills them.

I considered leaving the casts where a field is declared with a supertype. However, every target here is declared with the exact view type, so inference picks the right class. A wrong id or a layout mismatch still fails with a ClassCastException at runtime, just as before. There is a parse step in the quiz handler that throws NumberFormatException on a non-numeric answer. I'm not touching that logic.

This is a refactor, so tests should confirm nothing observable moved:
- Submitting with no radio button checked still advances and records a wrong answer.
- Each checked option still maps to the same answer number.
- convertStringToArray still splits on commas.
- The result rows still read "Your Answer: " and "Correct Answer: " followed by the numbers.
- The dictionary title and meaning render as before.